The certificate details view builds its fingerprint text with a hex helper from the general utility class. That class no longer provides hex encoding, so this model stops compiling. The fingerprint shown for a certificate should keep its current text and spacing.

Today `X509CertificateDetailsModel` digests `cert.getEncoded()` and passes the hash to `Utils.hexEncode`, which returns a `byte[]` of hex characters. It then walks that array and puts a space after each pair of characters, starting from `spaceCnt = 2`. The rebuilt `Utils` keeps key id, fingerprint and principal formatting but has no hex helpers. Its own `formatFingerprint` calls `CheckLicense.hexEncode`, and `SecureBuffer` moves to `CheckLicense.hexEncode` and `hexDecode`. So the single hex implementation lives in `com.pelvelia.register.CheckLicense`.

I could add a thin delegating `hexEncode` back into `Utils`. That would leave two names for the same routine while the other callers already use `CheckLicense` directly, so I point this model there too and swap the import. That call appears to return a `byte[]` as before, so the spacing loop should need no change.

I still need to confirm that its character case matches what the old helper produced, or the visible fingerprint changes. I also need to search the project for any remaining `Utils.hexEncode` or `hexDecode` callers. A test should pin the formatted fingerprint of a fixed certificate: the exact hex digits, the case, and single spaces between each pair.